ConnectedFragment no longer builds against the app's shared UI helpers and Hilt setup. Its base class name, its view-binding delegate call, and the way it reaches the main activity to lock the navigation drawer no longer line up. The screen should compile and behave as before: state updates hide the progress indicator and lock the drawer.

Right now ConnectedFragment extends HiltConnectedFragment. It gets its binding with viewBindingOf(this, FragmentConnectedBinding::bind), and in the observeState callback it calls mainActivity().setDrawerLocked(true). Hilt expects the base class of an @AndroidEntryPoint fragment to be named Hilt_ConnectedFragment, so I switch to that name and keep the StringIds.fragmentConnected argument. The shared helpers are changing alongside this. viewBindingOf probably becomes an extension on the fragment, so passing `this` is redundant. mainActivity probably becomes a property instead of a function. setDrawerLocked probably lives in app.ui.util as an extension, so it needs an import here.

I'm keeping the edits to call sites rather than adding local wrappers. Shims would hide the new helper shapes, and other fragments still need checking for the same old-style calls. The callbacks keep what they do now: observeWorking shows progress, observeState hides it and locks the drawer, and observeErrors routes to handleFailure. A test should cover a few things. The fragment inflates and resolves its binding after view creation. A state emission hides the progress indicator and calls setDrawerLocked(true) on the activity.